The sub-topics response handler extends the raw OnResponseListener and receives its payload as a plain Object. That means the expected response type is declared nowhere and nothing checks it. The handler should say it receives a Response of a list of Topic, as the other response handlers now do.

Right now SubTopicsResponseHandler extends HttpRequestManager.OnResponseListener with no type argument. Its onSuccess therefore takes an Object, and an unchecked cast to Response<List<Topic>> sits in front of handleSuccess. The real payload type lives only in that cast, so a mismatch would probably surface later, wherever the topics are read. OnResponseListener now takes a type parameter, and handlers such as MainTopicResponseHandler, NewTopicResponseHandler and the new ReadTopicCallback declare their payload types through it. This one should do the same with Response<List<Topic>>.

The alternative is to leave the class raw and keep casting. That still compiles, but the caller and the handler keep no contract on the payload type. So I parameterize the superclass and change the onSuccess signature to match. The existing cast to Response<List<Topic>> and the @SuppressWarnings("unchecked") become redundant, though keeping them is harmless. handleSuccess and everything past it stay the same, and the position and flag handling is untouched. Anywhere this handler is passed to a request method needs a look, because the declared type has to line up with what that request produces. A test should pin down that a successful page still reaches the ReadSubTopicsListener with its topics, its position and the caller-supplied flag.